In ConferenceActivity, the static field that holds the local user's own camera frame is named rawFrame4, as if it were a fourth remote participant slot next to rawFrame1 to rawFrame3. This misleads anyone reading the frame-routing code. The field should have a name that says it is the self-view frame. Behaviour must not change: the same frame goes to the same fragment slot and is cleared at the same points.

At present rawFrame4 is set only in the branch where V5VcubeVidyoPid.selfInfo's id matches frame.getParticipantURI(), the view priority is 0 and the media type is 0. That frame is then passed to mVidyoFragment.setFrame(1, ...). The field is set to null when selfInfo is null and again in the reset block that also clears rawFrame1 to rawFrame3. The numbering puts it in the same series as the remote frames, but it is the local preview. It does not even go to slot 4, so the name is wrong twice over. I'll rename it selfFrame. I'll keep it a public static VideoRawFrame so nothing else about the field changes.

Every use in this file must change together: the assignment and the setFrame call in the self-view branch, the null assignment when selfInfo is null, and the reset block. The field is public static, so other classes may refer to ConferenceActivity.rawFrame4. That still needs a project-wide search before I rename it. No behaviour changes, so a check only needs to confirm that the self-view still renders in slot 1 and clears on reset.